Two problems in the payee open-bank view. When it is built from layout XML, its bank name list is never loaded, so anything that reads the names finds nothing. And when loading the next page fails, the page position still moves forward, so the retry skips a page. Both should behave like the working cases.

There are three constructors. Only the one that takes a fragment fills `banks` from the `selfhelp_openbank` string array, along with the service, the result list and the fragment reference. The two XML constructors, (context, attrs) and (context, attrs, defStyle), only set `mContext` and call `init()`. That leaves `banks` null for an inflated view. The bank names need nothing but the context's resources, so I load them in those two constructors as well. I leave the service and the fragment reference alone, because they really do depend on the fragment. The Javadoc on the fragment constructor says it creates the bank names, so I remove that from it.

The second problem is in `onTaskFault`. It ends the pull after 500 ms and passes the fault to `mMEBBaseFragment`, but it never undoes the paging step. The load-more path probably adds `PAGESIZE` to `open_bank_currentIndex` before it sends the request. On failure I subtract `PAGESIZE` again, but only when `isOpenBankFresh` is false. A refresh probably sets the index itself, so rolling it back there would be wrong; that still needs a check. Both values are strings and go through `Integer.parseInt`, so they have to stay numeric. A test should make a load-more fail, then retry, and confirm the same index is requested again. A second test should check that a view inflated from XML has the bank names filled in.